The photo watermark editor is only half wired up. The export button does nothing when tapped. The screen expects its picture in an older settings model rather than the media item the gallery picker returns, so a picked photo cannot be handed to it. Adding a watermark never checks whether its fonts are on the device, so text can render in a fallback font with no offer to download the right one. I want the editor to open a picked photo, save the result to the gallery on export, and ask before using a watermark whose font is missing.

Right now the editor fragment holds `pictureInfo` as an `ExportSettings` and loads its `url` into the preview. `btnExport` has an empty click listener. Every watermark event (property, font, text, background, tint, repeat count, sticker, remove, duplicate, add) is handled by an inline lambda passed to `bind`. For `addWatermark`, the handler asks `WatermarkFiles.requestWatermark` for the files and adds the view straight from `WatermarkFileCallback`. No font check happens anywhere. The font helpers (`FontNameSelector`, `FontLookupRecord`, `FontNameMapper`, `MissingLoadedMatcher`) are private, and some are inner classes, so nothing outside the fragment can use them.

The shared `WatermarkActionListener` and `WatermarkUpdateListener` observers already have the behaviour I want. The action listener's kind 0 rescales the selected watermark by the ratio against its current `scaleX` and re-centres it. Its font path filters the text pieces to the missing fonts and shows a "download or use directly" dialog before calling `owner.addWatermarkView`. It refers to `WatermarkEditorFragment.FontNameMapper`, `FontNameSelector`, `FontLookup(owner)` and `MissingFontFilter` by name, and it reaches into `owner.binding`, `owner.getViewModel()` and `owner.findWatermarkView()`. So rather than keep the logic inline, I'll observe each event stream with one of these listeners plus a kind number. I'll make the helpers public nested types that take the fragment explicitly, because an inner or private class cannot be built from that listener. `FontNameMapper` has to become a Boolean predicate (non-empty font name), since `filter` needs one and the old `fontKeyOf` result was `Any?`. `FontNameSelector` returns `String?` to match nullable names.

Sticker loading moves into a public `addSticker(Sticker)` on the fragment so an update listener can call it. It keeps the current behaviour. The loading dialog closes on both success and failure. A null bitmap shows "贴纸加载失败". On success, the overlay is clipped to the picture's hit rect inside `flLayer`. The image URL goes through `toThumbUrl` in place of `resolveResourcePath`.

Other changes follow from the same move. `pictureInfo` becomes a `LocalMedia`. The preview loads `availablePath` and sizes from `width`/`height`, and the export action reads the same fields. It is worth checking whether the picker can report zero dimensions, since the preview sizing depends on them. The export button launches `EditorExportAction` in `lifecycleScope`. Window insets go through `BaseActivity.addOnApplyWindowInsetsOnContentListener`. If the host is not a `BaseActivity`, the fragment falls back to a plain `ViewCompat` listener that forwards to the callback, or just logs if the view is not yet created. Back press dismisses the open `WatermarkEditorSheet` with `dismissWithAnimation`. The view model's sources become `fetchWatermarks()`/`fetchStickers()`. The layout hook becomes `getLayoutResId`. The canvas and element helpers switch to `applyBackground`, `addElementToContainer` and `WatermarkTextView2`.

For edge cases in the font pipeline: text pieces with no font name must be skipped, and duplicate names collapsed. Names the view model doesn't know drop out as null. Fonts whose file already exists are not offered. When nothing is missing, the watermark should go on with no dialog. `WatermarkFileCallback` now takes the fragment as a constructor argument, because it is no longer inner.

Tests should pin a few things. A watermark whose text pieces share one undownloaded font gets a single prompt, and choosing "直接使用" still adds the view. Tapping export actually starts the export and reads the picked photo's `availablePath`. A picked `LocalMedia` sizes the preview to its aspect ratio. Back with the sheet open closes the sheet and does not leave the screen.